The meme feedback dialog misbehaves in two ways. When the user submits without choosing a reason, the listener receives the literal text "null" as the feedback title instead of an empty one. And every dialog keeps listening for feedback results for as long as the activity lives, even after it is closed, so old dialogs stay referenced and react to later results. A closed dialog should stop listening, and a reopened one should listen again.

Right now `MemeFeedbackDialog` registers an anonymous `Observer<Feedback>` on `mListener.mMemeFeedbackObserver` while it is being built, using the activity as lifecycle owner. That registration only ends when the activity is destroyed. Each dialog instance therefore leaves an observer behind that holds the dialog and calls `dismiss()` on it whenever feedback is emitted, long after the user has closed it. Because the observer is anonymous, there is nothing to hand to `removeObserver`. I'll keep it in a field instead. I'll remove it in `onStop` and register it again in `onStart`, so reshowing the same dialog still dismisses on feedback. I'm tying this to the dialog's own start and stop rather than only the activity's lifecycle, because the dialog's visibility is what matters. Registering the same observer again with the same owner should be harmless, so keeping the early registration in the init block is fine. One thing I still need to check: if the LiveData already holds a value when the observer is re-added, it may be delivered right away.

The second fix is in `onClick` for the submit button. `tvSelectedFeedbackTitle?.text.toString()` calls `toString()` on a nullable value. In Kotlin that yields "null" when no reason has been selected. Making the `toString()` call safe as well and falling back to "" sends an empty title instead, and the stale comment needs updating. Tests should pin down two things: submitting with no reason passes "" to `onSubmitFeedFeedbackClick`, and once the dialog is stopped, emitting on `mMemeFeedbackObserver` no longer reaches it.